The audio focus listeners in MainActivity are written as verbose anonymous classes implementing a raw, ungenericised Function0. Each one carries an extra helper method and a separate invoke that calls it. The lost-can-duck listener right below them already uses a concise lambda. I want the gained, lost and lost-transient listeners brought to the same compact style, with no change in behaviour, so the setup code is consistent and easier to read.

Right now setOnAudioFocusGained, setOnAudioFocusLost and setOnAudioFocusLostTransient each get an anonymous `new Function0()` using the raw type. Each class declares a `dispatchEvent` method that calls `dispatchAudioFocusEvent(MainActivity.this, "...")`, and `invoke` calls `dispatchEvent` and returns `Unit.INSTANCE`. The extra method adds nothing, and the raw type loses the generic parameter. setOnAudioFocusLostCanDuck already takes a lambda, so the file mixes two styles for the same job. Kotlin's Function0 is a single-abstract-method interface, so a Java lambda fits. Converting the three keeps the event names and the dispatch call and simply returns Unit.INSTANCE from the lambda body.

A lambda body must return a value, since invoke returns an object. It also can't become a plain void method reference to dispatchAudioFocusEvent, so each lambda keeps `return Unit.INSTANCE`, matching the duck handler. `MainActivity.this` works the same inside a lambda. Inside the anonymous classes it was required; inside a lambda plain `this` would also do, but I keep the explicit form for clarity. Once Function0 is no longer named directly, its import becomes unused and goes. The Unit import stays. Nothing outside this file should change. A test, or a manual check, should confirm that gaining, losing and transiently losing focus still deliver the exact strings "onAudioFocusGained", "onAudioFocusLost" and "onAudioFocusLostTransient" to the Flutter side.